The automatic close receipt printed by the scheduled engine job lacks the time of the close, or shows the wrong one. It should print the hour of the scheduled close, "HORA: 23:30" when the job fires at that time, so operators can tell when the batch was closed.

The engine job test sets the clock through the "set_clock" environment value, idles the main looper for 30 seconds so the scheduled job fires, and then waits for a printout containing "CIERRE AUTOMATICO". Today it only checks that the receipt has that heading and the "TOTALES POR TARJETA" section. Nothing checks that a time line appears or that it is right. The automatic close receipt probably either leaves out the hour or takes it from somewhere other than the clock the job ran against. So the fix belongs in the receipt-building code in other files. It should format the time from the same clock source the scheduler uses, and not from a separately captured value.

I am tightening the assertion to also require "HORA: 23:30". That pins both the label format and that the time comes from the simulated clock and not the host time. That also means the test's clock setup has to put the job at 23:30. One edge case is the look-ahead of idling. If the printed time were taken after the looper advanced, it could drift past 23:30, so the value should be the scheduled moment. The finally block still resets "VWENAL0" and "set_clock", so other tests are unaffected.